When a user who has already joined a course's group (for example, after paying for it) taps the group-buy option again, the app opens another payment screen. Tapping group-buy should open no second payment screen once the user is a group member, so nobody is asked to pay twice.

Right now the course screen's group-buy option (course_buy_group_lin) probably starts PayActivity on every tap, whatever the user's membership. The test already taps it once and gets PayActivity. After that first payment the user ends up in the group, so a second tap should not start a payment again. The course view probably needs to look up the group for the lesson and check whether the current user's id is in its members before it launches the pay screen. The exact lookup path and what to show instead, such as a notice or a jump to the group, still needs a look in the course code. The membership check should run at tap time and not be cached when the screen loads, because membership changes while the screen is open.

The test adds "1001" to the members of the course_groups record for lesson 1 in the fake server store. It then taps group-buy again and asserts that next(course, 1000) returns null, meaning no activity starts. After that, the personal-buy option (course_buy_myself_lin) must still open PayActivity, so the check must apply only to the group path.